The push tracking service, like the other Retail Rocket service interfaces in this package, declares its calls as returning an unclear wrapper type from `Hg`. Its endpoints should return Retrofit's standard response wrapper, so callers can check the HTTP status through a type they recognise.

Right now `PushTrackingService` has three suspend functions: `trackDelivery`, `trackTap` and `deleteSubscription`. Each takes a header map and a request body and returns `w_2<Unit>`, which comes from `Hg.w_2`. I can't tell what that type is meant to be, and it doesn't belong with Retrofit annotations like `@Body`, `@HeaderMap` and `@HTTP`. If Retrofit can't adapt that return type, it will probably complain when it builds the proxy. I'll switch all three to `retrofit2.Response<Unit>` and make the same swap in `TrackingService`, `WelcomeSequenceService` and any other interface in the package that still imports `Hg.w_2`.

I'm choosing `Response<Unit>` over a bare `Unit`. With a bare `Unit`, a non-2xx reply becomes an `HttpException`. With `Response<Unit>`, the call hands back the status code, so tracking calls can fail quietly. Callers of these methods still need a look, because they may be calling members of `w_2` whose names differ from `isSuccessful` or `code()`. A test with a mock server should cover three cases: a 204 reply returns a successful `Response`, a 500 reply doesn't throw, and `deleteSubscription` still sends a DELETE with a body.